The device upgrade presenter still builds its auto-upgrade config URL through a separate URL helper, while other screens join base URLs and paths with the shared MiscUtils string helper. The presenter should use the shared helper and produce the same URL as before. It also has nowhere to keep the progress value derived from the device's last reported status. Without that value, the upgrade flow cannot tell from the status alone when an upgrade counts as done.

At present the request that updates the auto-upgrade mode builds its URL with UrlBuilder.buildUrl, joining AppConfig2.userId, "/v1/app/device/autoUpgrade/config/update" and a fresh StringBuilder. Other files are moving the same kind of call to MiscUtils.appendTwo, which takes the same three arguments. So I swap the import and the call and keep the base, path and builder as they are. The resulting URL should be unchanged. Whether UrlBuilder has other callers, or can be deleted, still needs a look across the project.

The presenter also needs to hold the status-based progress. I am adding a public int, documented as two thirds of the last status value reported with the progress, with 90 or more counting as done. The field has no initializer, so it starts at zero. The code that writes and reads it is probably the upgrade callback or the loop timer, and I need to check it applies the two-thirds scaling and the 90 threshold the comment states. While I am in startLoop, I make the timeout passed to CollectCountDownTimer an explicit long. This probably matches a long parameter in the constructor, so the call reads unambiguously. A test should check that the config-update URL still equals userId followed by the path. It should also check that the timer is still built with upgradeTimeoutMs and pollDelayMs.